The Robolectric tests have two ways of opening the screen behind a tab. One helper in the web page tests builds the tab's activity from the tab's intent but leaves it with no parent tab activity. The other helper, in the home tests, sets the parent but makes every caller pass the tab activity along with the TabHost. Callers cast the host's context by hand to get it. Tab screens should be opened one way everywhere, inside their tab activity as on a device, and that way should need only the TabHost and the tag.

Right now `HomeTest.child(Activity tabActivity, TabHost tabs, String tag)` reads the spec for the tag from the shadow TabHost and takes its content intent. It loads the component class and builds the activity with that intent. Before setup it sets the given tab activity as the parent. `WebPagesTest.tab(TabHost, String)` does the same lookup but never sets a parent, so the screens it opens behave like standalone activities. For any child that calls `getParent()` that differs from a real device. Callers such as the EMT route map test already pass `(Activity) tabs.getContext()` as the first argument, which shows the tab activity can be derived from the TabHost itself.

I'm making `child` take only the TabHost and the tag and deriving the parent from `tabs.getContext()` inside. That removes the redundant argument and the chance of passing a mismatched activity. It also lets `WebPagesTest.tab` go away so every test opens tab screens with a parent. I could instead add the parent to `tab`, but `child` is already the helper that does it right, and other test classes already reach into `HomeTest`. The cast assumes the TabHost's context is the tab activity itself and not a wrapper. That probably holds for TabActivity's `getTabHost()` in Robolectric, but it's worth confirming for each host used.

Every caller has to move to the two-argument form. That covers the home test's "mapa", "horarios" and "foto" tabs, the metro map and EMT info tabs in the web page tests, and the EMT map test's route map and photo tab. Any other callers of the old three-argument `child` or of `tab` in other test classes still need a look. The existing assertions on loaded URLs should pass unchanged with the parent set. If any child screen now acts differently with a parent, the tests should surface it rather than hide it.